Several game-list fragments keep their paging state in fields with names like todayPage, oncePage and historyPage. These names suggest a today, once and history split that these screens do not have. Toph5Fragment, TopBtsFragment and TopBtFragment each show a single paged game list, and the rank screen pages its BT, exclusive and H5 lists. The misleading names make the refresh, load-more and failure paths harder to follow and easy to misread. I want each paging field named for what it tracks, with no change to how listing, refreshing or loading more behaves.

Today Toph5Fragment holds one Pagination in a field called todayPage. initView creates it as page 1 with size 10 before the first getGameList call. The type-switch method replaces it with a fresh page-1 object. The success handler checks todayPage.page == 1 to decide whether to clear the adapter and set the no-data view. getGameListFail calls stepBack on it. The refresh listener resets page to 1, and load-more increments it before requesting. Nothing in that flow relates to "today". It is simply the fragment's single paging cursor.

The problem is naming, not behaviour. Anyone reading the success handler sees a "today" page deciding whether the BT, ZK or H5 adapter gets cleared, and could reasonably wonder where the other pages are. TopBtsFragment and TopBtFragment use the same field name for the same single cursor. GameRankFragment is worse. There todayPage, oncePage and historyPage page the BT, exclusive and H5 lists. The comments next to them say 全部, 独家 and h5, so the names and the lists do not line up at all.

For the single-list fragments I'll call the field pagination, matching its type. I considered page, but Pagination itself exposes a page field, and page.page reads badly in every comparison and increment. pagination.page is clear. For GameRankFragment one generic name would not distinguish the three cursors, so I'll use btPage, disPage and h5Page to match the adapters gameBTAdapter, gameDisAdapter and gameH5Adapter. I could also pull the shared field up into a base class, since every fragment declares it. But Toph5Fragment and TopBtsFragment extend BaseNewFragment while TopBtFragment extends BaseNewsFragment. That refactor would spread across unrelated screens for no functional gain, so I'm keeping this a pure rename.

Every reference in each file has to move together: the declaration, the creation in initView and the type-switch method, the page == 1 checks in the three adapter branches, stepBack in getGameListFail, the reset in onRefresh, the increment in load-more, and every getGameList argument. The comments that mention todayPage also need updating, including the ones in initView and in TopBtFragment's Load ordering note. Otherwise they point at a field that no longer exists. In TopBtFragment the tab click handlers that reset page to 1 also reference it.

One thing needs a look before I finish. The field is package-private, with no access modifier, so another class in the same package could read todayPage directly. The compiler will catch any such reference, but I should search the project to be sure nothing else depends on the old names. The same applies to the GameRankFragment fields, and probably to other screens not covered in this pass that use the same pattern.

Since nothing functional changes, the main check is that everything compiles. A behavioural test should still pin down what the names now describe. A page-1 success clears the current adapter and sets noDataView from whether the list is empty. A later-page success appends. A failure steps the page back so the next load-more retries it. Refresh resets to page 1. A type switch starts from a fresh page 1. For GameRankFragment, each list should advance only its own cursor.